In OddsViewFactory, the side margins for single-cell odds rows are held in two variables named margin and margin2. The names don't say which side each applies to. The 14dp value is the left margin and the 10dp value is the right margin, but a reader has to check the setMargins call order to learn that. I'd like these variables named for the sides they set, so the layout code is easier to read and safer to change. Behaviour must not change.

For each group, the row-building code converts 14dp and 10dp to pixels with TypedValue.applyDimension and F24.resources display metrics. It stores them in margin and margin2. When a row has exactly one cell, both the name view and the value view call params.setMargins(margin, 0, margin2, 1). That makes the first value the left margin and the second the right margin, with zero top and one pixel bottom. The generic names hide this, and the nearby comment only says they are "side margins." Someone tweaking spacing could easily swap them or assume they are symmetric.

I'm renaming them to leftMargin and rightMargin at the declaration and at both setMargins call sites inside the cells == 1 branches. I'm leaving the values, the conversion and the call arguments' positions untouched. I considered collapsing them into one margin value or pulling the dp values into dimension resources, but either would change the layout or spread the edit beyond this cleanup. The variables are locals, so nothing outside this method refers to them. A compile is probably the main check, plus a glance that every use was updated. To pin behaviour, a layout test for a single-cell row would confirm the name and value views still get 14dp on the left, 10dp on the right and 1px bottom. Multi-cell rows should keep no margins and centered gravity.